Several dependencies in the app's central service graph carry names that have nothing to do with what they hold. The property called jsonParser holds the WallpaperStack, fileSystem holds the WallpaperRepository, and wallpaperState holds the WallpaperSelection. The A/B test variant provider is called contentRepository, and uriResolver is also misnamed. Anyone wiring a presenter has to read the type to know what they are getting, and at least one call site has to explain this in a comment. Every entry should be named for what it provides, with no change in behaviour.

In AppGraph, the Services object exposes getters that read from the current graph's lazy properties. Three of them have misleading names. jsonParser is typed WallpaperStack and comes from WallpaperStackProvider. fileSystem is typed WallpaperRepository and comes from WallpaperRepositoryProvider. wallpaperState is typed WallpaperSelection and comes from WallpaperSelectionProvider. On the graph itself, contentRepository builds an abtest2.AbTestVariantProviderImpl over the shared cache, which is not a content repository. uriResolver wraps UriResolverProvider.instance, but the name I am choosing for it is videoManager. What that provider really returns still needs a look before I settle on the name, because its type is not spelled out where it is declared. The types were always correct. Only the names drifted, which is why call sites like WallpaperListViewModelFactory and ValneLiaProvider carry comments explaining what each argument really holds.

My fix is a pure rename. Each property takes the name of the type it provides: wallpaperStack, wallpaperRepository and wallpaperSelection, on both the graph's Lazy fields and the Services getters. contentRepository becomes abTestVariantProvider and uriResolver becomes videoManager. I keep the two layers parallel on purpose. A Services getter and the graph field it reads should share one name, so that current!!.wallpaperRepository.value and Services.wallpaperRepository obviously refer to the same thing.

I also considered keeping the old names as deprecated aliases so callers could migrate slowly. I am not doing that. Every caller is inside this project and the compiler will flag each stale reference. Aliases would leave two names for one object, and that duplication is what caused the confusion. Changing types or providers is also out of scope. The wiring is correct, and touching it would turn a safe rename into a behaviour change.

Inside AppGraph, the internal references move too. The onboarding wiring passes Services.wallpaperStack. The parallax downloader receives current!!.wallpaperRepository.value. Both trackers in the wallpaperEventTracker composite, AnalyticsEventTracker and AnalyticsTracker, take current!!.wallpaperRepository.value. The doc comment on that composite explains that both trackers share one WallpaperRepository instance. It names the property, so I reword it to use the new name; the point it makes stays true. Outside this file I have to update every presenter factory and view that pulls these services. That includes HomePresenterFactory, CategoryRowView, both ZentaVelView variants, ZentaVel, ProfileFavoriteRowUserActionFactory, HomeCategoriesPresenterLambda, ValneLiaProvider, PresenterFactory and WallpaperUnityLogic. Some callers go through AppGraph.instance!! rather than current!!, such as RewardPresenterFactory, so I need to search both access paths. WallpapersViewOurSelectionRowView reads uriResolver off the graph and must switch to videoManager. Its local variable can keep the name uriResolver if that still describes how the presenter uses it.

The edge cases are few because nothing runs differently. Each Lazy still wraps the same provider instance, so object identity and initialisation order are unchanged. The one risk is code that finds these properties by string, through reflection, a generated binding or a proguard keep rule. Whether any of those exist still needs a look, since the compiler would not catch them. I should also grep for any remaining jsonParser, fileSystem, wallpaperState or contentRepository identifiers that refer to these graph entries. Local variables or unrelated classes with those names should stay as they are.

For tests, a full compile of every module is the main check. Beyond that, I want a test that pins down the identities the names now promise. For a constructed graph, Services.wallpaperStack, Services.wallpaperRepository and Services.wallpaperSelection should return the same objects as the corresponding current Lazy values. Both trackers inside the composite should still receive one shared WallpaperRepository instance, as the comment states. That guards against a later edit accidentally wiring a second instance while the names look tidy.